When a consumption fails with an unrecognised result code while debug mode is on, the consumer-error broadcast goes out twice. Listeners should get exactly one error notification per failure. Separately, the service should stop its timer when it is destroyed, so nothing keeps running afterwards.

Today the final else branch of the result handling shows the consumer_error toast, sets the consume state to "2" and sends message 3 to the broadcast handler. Right after that, for any code other than "224", "239" or "107", it also calls handleState(3) when AppConstants.debugMode is true. Going by the comment there, handleState(3) broadcasts consumeError too, so in debug mode an unrecognised code fires the error twice. I'll confirm that in handleState. The simplest fix is to send message 3 from the else branch only when debug mode is off, and leave the handleState(3) path unchanged because it is the path debug mode relies on. I'll also rewrite the comment so it states this condition.

Separately, onDestroy only calls super, so the timer outlives the service. Cancelling it there, before super.onDestroy(), fixes that. A test should check that one consumeError arrives per failure, both with debug mode on and with it off.